The message handler in MainFrame switches on bare numbers (0, 4, 6, 50), so a reader cannot tell which branch handles login success, going back to the device list, retrying the connection, or the RTSP disconnect without cross-referencing whoever sends the message. I want the handler to read in terms of the named messages the senders use, with exactly the same behaviour for each message.

The handler's switch on myMsg.what uses literal labels. Case 0 clears DeviceSession.loginPending and does the post-login setup. Case 4 reads arg1 to decide whether to stop RTSP. Case 6 reconnects via frame.connectDevice. Case 50 calls lifeManager.disconnect. The log message and comments already refer to MSG_BACK_2_DEVICE_PAGE and MSG_RETRY_IN_5 and mention that handleError and backToDevice post these messages, so the senders probably use symbolic names while the receiver hard-codes the values. That split is fragile: if someone renumbers a constant, the sender and the handler drift apart and nothing fails to compile. I will switch each label to its named constant (MSG_LOGIN_SUCCESS, MSG_BACK_2_DEVICE_LIST, MSG_RETRY_IN_5, MSG_RTSP_DISCONNECT) and keep every case body unchanged.

Before doing this I still need to confirm that these constants are reachable from this handler. I also need to check that they are static final ints, since Java only accepts compile-time constants as case labels. Most importantly, their values must be exactly 0, 4, 6 and 50. A mismatch would quietly send a message to the wrong branch or to default, and two equal values would fail as duplicate labels. A test should post each named message and confirm the expected branch runs. Examples are loginPending being cleared for login success, and arg1 of -20 skipping stopRTSP for the back-to-list message.